The chat list misbehaves in three ways. When an image finishes loading anywhere in the list, the view jumps back to the newest message, even if the user has scrolled up to read older history. When a new message arrives, the older message next to it can keep showing a stale date decoration until it is rebound. New day headers show the current time instead of the message's own date. All three should be fixed.

Right now `onImageChanged` calls `smoothScrollToPosition(0)` on every layout change of any image view. Because items are inserted at index 0, that was meant to keep the newest message visible as its image grows. But an image deep in history that loads late also triggers it, and the user gets pulled away from what they are reading. I only want the scroll when the newest item is still laid out, so I check `findViewHolderForAdapterPosition(0)` first. If it returns null, the user has scrolled away and I leave them there. This is simpler than tracking scroll state, and the RecyclerView already knows what is bound.

When a message is added, `checkAndEditLastMessageDateDecoration` can change the decoration on `items[index + 1]`, the next older item. Nothing tells the adapter, so that row keeps its old look. I'll use its result and call `notifyItemChanged(index + 1)` only when it actually edited something, which avoids needless rebinds. The existing `items.size > 1` guard still makes sure that neighbour exists.

In `addMessage`, the header is stamped with `Date().time`, so history loaded later, or a message delivered late, gets today's date under a header that `isNewDay` created for a different day. I'll take the timestamp from `ChatMessageConverter.toChatMessage(itemOfInterest)?.tsSeconds`. When conversion yields nothing, I fall back to the current time so a header is still added. Tests should cover three things: a header carries the message's timestamp, and the fallback when conversion fails; the older neighbour is notified only when its decoration changes; and no scroll happens when position 0 is off screen.